When a video banner is loaded again before the failure timeout of the previous load has fired, the old timeout still runs. It can report a failure and clear notification state for the newer load. Only the most recent load's timeout should be able to act.

Right now postDelayFailedToReceived builds a new Runnable and posts it on handler with VIDEO_NETWORK_RESPONSE_TIMEOUT. Each Runnable's body sets shouldNotify to false, and the method's comment says it reports failure when the timeout expires. Nothing keeps a reference to the posted Runnable, so calling the method twice leaves two pending timeouts. The first one fires early against the second load. It can report a spurious failure and reset shouldNotify while the newer request is still in flight.

I'll keep the pending Runnable in a field, failTimeout. Before posting, I call handler.removeCallbacks on it. removeCallbacks with null should probably be a harmless no-op on the first call, but that needs a check. I'm cancelling by a specific reference rather than calling removeCallbacksAndMessages(null) because that would also drop unrelated work on the shared handler. Success paths that clear shouldNotify keep working as they do now. I still need to look at whether subclasses call this method from other threads. A test should post two loads back to back, advance time past the first deadline, and assert that no failure is reported until the second deadline.